Changing the timer interval in the general settings always begins a separate new run, even when the graph mode is not "new experiment". In the default mode, the one run should instead start again from zero, as on restart, so the table reads from time zero.

Today, selecting a timer interval in the general settings calls showAbout in MainPresenter, and that always calls startRun. That suits the "new experiment" graph mode, where each run stands alone. In the default mode, though, there is one run, and a forced new run does not give the restart-like behaviour users expect. I will branch on PreferencesHelper's getGraphMode. For ExperimentMode.NEW I keep startRun. In every other mode I call refreshMenu, which should restart the single run from zero the way a restart does. That follows from the intent rather than from anything I have read, so refreshMenu still needs a check. I will also update the doc comment to describe both branches.

A test in RunFromZeroTest should pin this down. It connects sensor 1210034, measures, pauses, and picks the 1000 interval from the general settings. It then changes the reading, measures again, and opens the table. The first row should read 0.00 and row 3 should read 3.00, which shows the table starts again from zero.